When an article opens in the news detail screen, binding the page row that holds the web view does not work: the adapter expects the callback handed over by a different fragment, but the news detail screen hands over an empty one. The cast can fail, and downloads started from the page have nowhere to go. Downloads from the page should work in the news detail screen. A download waiting on the storage permission should be held by that screen's fragment.

Right now, when `ArticlePageAdapter` binds the web view row, it clears `mLayoutAdView` and casts its `callback` to `ArticleDetailFragment.PageCallback`. It then takes that fragment's `chromeClient` as the downloader and points `pendingResultCallback` at `fragment.pendingDownload`. `NewsDetailFragment`, however, sets `contentAdapter.listener` to an anonymous, empty `ArticlePageCallback`. That object is not a `PageCallback`, so the cast probably throws a ClassCastException there, and the bind fails. The root cause is that the adapter's callback interface carries nothing, so the adapter has to reach for a type it cannot actually rely on.

Adding another cast branch would keep that fragility. Instead, I'm turning `ArticlePageCallback` into a small class that holds the `NewsDetailFragment` directly. `NewsDetailFragment` then constructs it with `this`. The downloader becomes the host activity's `detailHelper`, a pending download is kept on `fragment.permissionHelper`, and the fragment manager still comes from `fragment.getFragmentManager()`. The null check on the downloader stays, so a host without a helper simply gets no download listener. `ArticleDetailFragment.PageCallback` and its import of the adapter can go, but I still need to check that nothing else constructs `PageCallback` or relies on `chromeClient` being the downloader. A test should open an article in the news detail screen and confirm that binding the web view row does not crash and that the web view gets a download listener.